The write methods of the generated tag readers, including REFERENCES, keep the tag they are building in a local variable named `tic`. The name is unclear and says nothing about what the variable holds, which makes these methods harder to read and review. The variable should get a name that says it is the Content being built. This should be done the same way across the sibling readers, and the output must not change in any way.

Right now the write method in REFERENCES creates a Content for TAG at desiredIndex. It adds the result of each reference-kind writer to it in a fixed order: choice, foreign, instance, plain, symbolic-name, then URI. After each call it checks status, and on failure it returns null. At the end it returns null if the Content is empty, and otherwise returns the Content. The holder is called `tic`. The name is unclear, and it is the only thing in the method that doesn't describe itself.

I'm renaming it to `content`, which matches its type and states its role. I considered a tag-specific name such as `references`, but that would differ from class to class. The same pattern appears in PARAMETERS and in the ECUC_MULTILINE_STRING_PARAM_DEF_VARIANTS and _CONDITIONAL writers, so one shared name keeps the generated readers uniform and easy to compare. I'm applying the same rename in those files at the same time. Other readers that still use `tic` probably need a look too, so the convention doesn't end up half applied.

Nothing about behaviour should move. The call order, the status check after each writer, the early null on failure and the empty-returns-null rule all stay exactly as they are. The renamed local has to stay inside the method and must not shadow a field or clash with any other identifier in scope. A compile check covers that. Existing round-trip or serialization tests should pass without any edits, and that is the real check. If a test is added, it should pin down that REFERENCES writes its children in the stated order, and that it returns null both when nothing is produced and when the status goes bad partway through.